SplashAdLoadCallback carries a public field that only points back at the object itself. Callers reach stop() by way of that field rather than calling it directly, which makes the splash flow harder to read. Callers should call stop() straight on the callback, and the self-reference should go.

Right now SplashAdLoadCallback declares a public final field, controller, that is set to this. Its comment says the full-screen callback reaches stop() through it. onAdFailedToLoad calls controller.stop(), and FullScreenCallback casts its owner to SplashAdLoadCallback and calls splashLoad.controller.stop() in its case 3 and default branches. The field always refers to the same instance, so every one of these calls is the same as calling stop() on that instance. The indirection only adds noise and an extra public member.

I'll drop the field and its comment, call stop() directly in onAdFailedToLoad, and point the FullScreenCallback branches at splashLoad.stop(). I'll also update the class Javadoc, which still mentions controller.stop(). Behavior shouldn't change, as long as stop() is reachable from FullScreenCallback; it still needs a check that it isn't private. I'll search the project for any other reads of .controller on this type. A test should confirm that a load failure and a dismissal or failed show each still call stop() exactly once.